The LoveAdsDialog class routes its love-ads click, remove-ads click and dismiss handling through private static methods with unclear names such as onLoveAdsClick$lambda$2$lambda$0 and showLoveAdsDialog$lambda$6$lambda$5. These names say nothing about what each method handles and are hard to read, search for and talk about in reviews. The two premium purchase dialogs have the same problem. The handlers should have plain names that describe the action each one responds to. Behavior must stay exactly as it is: the one-second click debounce, the callbacks that are invoked, and the native ad cleanup on dismiss.

Right now the public entry points handleRemoveAdsClick, handleDismiss and handleLoveAdsClick each call a private static method with an opaque dollar-sign name. Two of those methods are click handlers. Each ignores a tap if fewer than 1000 ms of SystemClock.elapsedRealtime have passed since mLastClickTime. Otherwise it records the new time and invokes loveAdsClick or removeAdsClick with the dialog instance. The third method runs on dismiss: it reads naiveAds and destroys the NativeAd if one is present. The logic itself is fine. The only problem is that the names carry no meaning, so a reader has to open each body to know which button it belongs to.

I'll rename the three private methods to onLoveAdsButtonClick, onRemoveAdsButtonClick and onDialogDismissed, and update the three callers to match. The bodies stay untouched. I considered putting the bodies straight into the public handle* methods and dropping the private layer. I'm keeping the layer so this remains a pure rename, and because the listener classes are said to use the handle* methods as entry points, so those signatures must not change. The methods are private, so nothing outside the class can be calling them by the old names. That means the rename should not break other code. A project-wide search for the old names is still cheap and worth doing, in case something like reflection or a proguard rule refers to them. The premium purchase dialogs get the same treatment, with onSubscribeClick, onLooseOfferClick, onCloseClick and onDialogDismissed.

Because nothing in the behavior changes, tests should pin down what already holds. A tap 600 ms after an accepted tap is ignored, and one at exactly 1000 ms is accepted because the check is strictly less than 1000. Each click invokes the matching callback with the dialog instance. Dismissing destroys a non-null native ad and does nothing when naiveAds is null.